The news notification channel ID and the notification payload keys are hard-coded string literals, scattered across the application class and the activity. If one copy changes, the others silently drift, and notifications stop matching their channel or stop opening the right URL. These values should have one shared definition.

Right now RadioApplication.createNotificationChannel registers the news channel under the literal "de.obvolor.domain.notifications.NEWS". RadioActivity separately checks for "google.message_id" and reads "url" from the lowercased intent extras. The worker in features.services.notifications that posts these notifications is probably using its own copies of the same strings. Nothing ties them together, so a typo or a rename in one place breaks the notification flow with no compile-time signal. I'll keep the constants on SendNotificationWorker as NEWS_CHANNEL_ID, EXTRA_GOOGLE_MESSAGE_ID and EXTRA_URL, since the worker owns the producing side, and reference them from both the application and the activity. That seems better than a separate constants file.

The values must stay byte-for-byte the same. Existing installs already have the channel registered under that ID, so changing it would orphan the user's channel settings. The extra keys must stay lowercase because the activity lowercases keys before the lookup. While editing the activity, I'll also rename the misleading uriBuilder to appViewUrl; the behavior stays the same. A test should assert that the constants equal the old literals and that a tapped notification still opens the URL with appView=true.